When saving one recognized invoice to the database fails, the whole error array gets pushed into the handling results. Final result handling then breaks because it expects every element to carry a page number. A failed invoice should instead be reported on its own page with an error message.

Inside the per-invoice loop, the catch block adds mayErrorResult, a whole array, to handleResult as one element. The existing comment already warns about this: finallyHandleResult reads pageNo from every element, and on this element the read can fail. So one save failure can break result handling for every invoice, not only the failed one. The better fix is to report the failing element itself. That is finalResult.getJSONObject(i), which probably already has its pageNo and recognition data.

I add that object only when it is non-null and its pageNo is set. That keeps the downstream pageNo read safe. I use putIfAbsent for errorMsg, so an error message already on the invoice is kept. Otherwise it gets a localized "save failed, contact administrator" text via ResManager. If no pageNo is present, nothing is added and only the log remains. A test should make the save throw for one invoice in a multi-page batch. It should check that that page shows the error, the other pages still come through, and an element without pageNo does not break things.